In the camp list's item-click handler in CampMainFragment, the clicked CampHomeInfoBean.CampOneBean is held in a variable named "strings". That name misleads anyone reading the navigation code. Rename it to describe a camp, with no change to how tapping a camp opens its detail page.

Inside onItemClick the handler first checks that the adapter and the item at the given position are non-null. It then casts the item to CampHomeInfoBean.CampOneBean and stores it in a local called "strings". After a second null check it builds the "/app/campDetail" route, passes getId() and getUuid(), each concatenated with an empty string, as "mCampId" and "mCampUuid", and navigates. The name "strings" probably comes from a pasted handler for a list of strings. It suggests the wrong type and makes the getId and getUuid calls look odd.

I rename the local to "camp" and keep the cast, both null checks, the route, the extra keys and the string conversion as they are. This is purely a readability fix, so nothing else in the project should need to change. The only thing worth checking afterwards is that tapping a camp still opens the detail screen with the same id and uuid.